Screens across the app talk to each other through EventBus UniversalEvent messages identified only by bare integers such as 1004 to 1009. Nobody can tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Each event type should have a readable name that senders and receivers share.

Right now, when a chip is removed in BatchSelectEmployeeActivity, the handler posts UniversalEvent(1006) and UniversalEvent(1007). BatchSelectEmployeeFragment and AccreditSelectEmployeeFragment switch on those same literals to re-sync employee and department checkmarks. Other screens follow the same pattern: device add, delete and modify post 1008, deleting a department posts 1009, and the company switch posts 1001, 1003 and 1002. The only thing tying a sender to its receiver is a matching integer, plus comments that explain it. I'm going to put named constants on UniversalEvent itself, for example BATCH_REFRESH_EMPLOYEE_SELECT and BATCH_REFRESH_DEPARTMENT_SELECT. That keeps the names next to the type that carries them, and the existing int constructor and getType switches still work.

The constants have to be compile-time finals, or the `case` labels won't compile, and they have to keep the same values they replace. Behaviour should not change at all. Every literal poster and every switch case has to be converted together. I'll also grep the rest of the project for any remaining raw codes. A small test could check that each constant still equals its old number, so that subscribers on other pages keep matching.